The user-aware service has a few thread-safety problems around recording and callbacks.

If nearby recording is stopped and a new recording starts before the first recording's timeout has run out, that old timeout still fires. It then cancels the new session early.

Separately, two things can happen at the same time as other callback traffic: the Wi-Fi sudden-signal-change event broadcasting to remote callbacks, and the in-process listener list being iterated while listeners register or unregister. Both can collide with that other traffic and fail.

Each recording session should only be ended by its own timeout. Callback delivery should hold up under concurrent use.

When recording starts, the service spawns a thread that sleeps for milliSecTimeout and then calls cancelRecord() if mIsRecording is true. That flag only says that some recording is active, not which one.

So here is the failure: start, stop, then start again within the timeout window. The first sleeper wakes, sees the flag true, and kills the second session. To fix this, each timeout thread needs to know which start it belongs to. I'll add an AtomicInteger mRecordGeneration, bump it at each start, and capture the value in the lambda. The thread then cancels only if recording is still on and the generation hasn't moved.

Interrupting the old thread on stop would also work. But that means keeping a Thread reference around and handling InterruptedException paths. The counter is simpler and can't race with the thread reference.

For the Wi-Fi sudden-change listener, the code calls beginBroadcast/finishBroadcast on mUserAwareCallbacks with no lock. RemoteCallbackList throws IllegalStateException if a second beginBroadcast runs before the first finishes. The field mCallbackLock is referenced in that listener; I need to confirm it already exists in the class and that notifyCallbacks and the other broadcast sites take the same lock. Otherwise wrapping only this path does little.

notifyInnerCallbacks iterates mInnerAwareInfoCallbackList directly, so a listener registering or unregistering meanwhile can cause a ConcurrentModificationException. I'll take a snapshot under synchronized on the list, then invoke callbacks outside the lock so a callback can't deadlock by re-registering. That only works if the add and remove methods also synchronize on the same list, so those still need a look.

Tests should pin down three things. First, with a short timeout, start, stop, restart and wait past the first timeout: the second session must still be recording, and it must still end at its own timeout. Second, concurrent Wi-Fi events plus other broadcasts must not throw. Third, registering and unregistering inner callbacks while notifications fire must not raise ConcurrentModificationException.